The astronomy time helper used for the Hijri date is hard to read, and its names mislead. The root solver's doc and parameters call the value it passes to the Moon's elongation a "target", and call the last argument "flags". A reader assumes the solver looks for the elongation to equal a target value. It actually finds a zero crossing, and that value is the ΔT time correction. The time-zone offset local is misspelled "tzOffet". I want names and the doc comment to say what each value is, with the results of every calculation left exactly as they are.

At present `toJulianDate` reads the zone offset in milliseconds into a misspelled local, `tzOffet`. It then subtracts that offset, in hours, from the fractional day. `solveRoot` takes `jd0`, `jd1`, a value named `target`, `difflimit`, the `ok` holder and `flags`, and passes `target` and `flags` unchanged as the second and third arguments of `mc.elongation`. The loop then does a secant search for a sign change of that function. Nothing in the solver compares against a target. The second argument is the ΔT correction and the third is the elongation type, so the names and the javadoc describe the wrong contract. The date-splitting routine also builds a temporary `elems` array only to return it.

I am only renaming, not changing the signature or how the arguments are passed. `solveRoot` is public and callers pass arguments by position, so renaming its parameters to `deltaT` and `type` changes nothing for them. I rewrite the javadoc to say the root is taken on `mc.elongation(jd, deltaT, type)`. The bracket requirement, the `difflimit` success test and the 30-round cap stay as documented. I return the six-element array directly, in the same year, month, day, hour, minute, second order. The same cleanup runs through the calling code. In `HijriCalendar` a field named `deltaT` holds a small constant that looks like a tolerance and now collides in meaning with the real ΔT, so it becomes `rootTolerance`. Callers of `solveRoot` probably pass that field as `difflimit`, and I still need to check each call site passes the real ΔT in the fourth position.

Because nothing should change in behaviour, tests should pin current outputs. That means `toJulianDate` for calendars in zones with non-zero and daylight-saving offsets. For `solveRoot`, it means a bracketed interval where `ok[0]` ends true, and an interval with no sign change, which returns `jd0` with `ok[0]` false. It also means the order of the returned date array.